The default unit text "event" is hard-coded in several places: the hashCode and toString of PublishableUserEvent, and the JSON encoding of user events. Unit.DEFAULT_UNIT already exists for this. All of these should use that one definition, so a change to it reaches every place at once.

Right now PublishableUserEvent writes the literal "event" in two places. In hashCode, a null unit hashes as the string "event". In toString, it appends "event". DTOUserEventEvent also puts "event" into the JSON when unit is null. Unit already declares DEFAULT_UNIT with the same text, and its Javadoc even says it must match "event" in PublishableUserEvent. Keeping them aligned is left to comments, and one edit to one copy would quietly break hashCode/toString agreement with the encoded output. So I'll make hashCode, toString and the DTO all read Unit.DEFAULT_UNIT. DEFAULT_UNIT is package-private, so this relies on these classes sharing Unit's package, which the compiler will confirm.

The comments need updating too. The hashCode comment can now refer to Unit.DEFAULT_UNIT. The Javadoc on DEFAULT_UNIT should drop its reference to PublishableUserEvent.

Behaviour doesn't change, because the value is still "event". A test should pin down three things for an event with a null unit. The toString output should end with Unit.DEFAULT_UNIT. The hash should be unchanged. The encoded JSON "unit" field should equal Unit.DEFAULT_UNIT.